Starting the app has three problems. If the gateway file named in the station config fails to load, the app should still reach the main screen, with no gateway set. When the station changes, the relaunch should wait 1.5 s without blocking the main thread. The shared background image should be decoded at the expected size.

Today a missing or broken gateway probably throws during startup, so the main screen never opens. I want the load to fail softly: catch the failure, leave RadioLight's gateway null and carry on to MainActivity. Anything that reads gateway later will need a null check, and I still need to confirm which callers do that. The station-switch relaunch probably pauses on the UI thread before starting the next MainActivity. A delayed post on a Handler tied to the main looper would keep the thread free. It would also let a test control the wait through the scheduler instead of real time. I prefer that to a shorter sleep or a background thread that then has to come back to the UI.

The test should check four things. Right after the old screen finishes, no next activity has started yet. After advancing 1500 ms, the next MainActivity opens with the new station's title. A config pointing at a gateway file that does not exist still opens MainActivity and leaves gateway null. For the background image, I'll assert that RadioLight's background is a BitmapDrawable 480 pixels wide, which pins the size it is decoded at.